Several classes in the project use vague local and parameter names. In CustomPopupWindow, showAsLaction takes a parameter called layoutres that is really the id of an anchor view, and bgAlpha keeps the activity in a variable called ct. Related adapters have similar names such as s, ss, list and dialog. These names mislead readers and make the code harder to follow. The code should use names that say what each thing is, with no change in behaviour.

In CustomPopupWindow, showAsLaction passes its first int to findViewById on the builder's context cast to Activity, then drops the popup down from that view. So the int is the id of an anchor view, not a layout resource as layoutres suggests. The Javadoc repeats the wrong name, so it has to change with the parameter. In bgAlpha, ct holds the context cast to Activity, and the window attributes are read and written through it. I'll rename the parameter to anchorViewId and ct to activity. I'm keeping the method name showAsLaction because callers probably use it, and renaming it would mean updating every call site.

This is a rename only. The casts and the ClassCastException when the context isn't an Activity stay the same, as do the showAsDropDown gravity call, its API 19 requirement, and the dim flags. Along with this I'm doing the same cleanup in the adapters: dialog becomes showServicePopup, and s, ss and the shop logo view get clearer names. There is no new logic to test. A build and a quick manual check that the popup still anchors and dims the background should be enough.